The user decoration hall's user-info header no longer builds against the current shared modules. The layout binding, the curved carousel, the VIP name shader, the avatar frame view and the decoration view model have all changed their public names or shapes. The header still calls them the old way. As a result the collection hall, which shows what a user has lit and opens an item's detail page when tapped, cannot ship. The header should build against the current APIs and behave exactly as it does now. That covers the looping, snapping type carousel, name, avatar, frame visibility, summary progress and per-type item loading.

Today the user-info component takes a `DecorationSystemBinding`. It reaches the type carousel through `layoutUserInfo.rvDecorationSystemType` and tunes it with `setScrollVelocityFactor(0.1f)`. It configures its `CurveLayoutManager` through `isLooping`, `disableRotation`, `attachSnapListener` and `rebindItem`. It tints the name with `SyviTixUtils.bindVipNameShader`, and it hides or shows the avatar frame from `updateFrame`'s `noFrame` callback. It observes `getSummaryLiveData()` and loads items with `loadDecorationItems`. Each of these names has moved in the modules it depends on, so nothing here resolves any more. The sibling top-tab component and the activity hit the same kind of breakage and get the same kind of fix.

The binding class is now `DecorView` in the same package. I'd rather import it under the old name with an alias than retype the constructor parameter. That keeps `DecorationSystemUserInfoComp(lifecycleOwner, binding, uid)` looking the same to the activity, and it matches how the other components handle it. The carousel view is now `systemTypeList`, which appears in five places: the setup block, the snap hookup, both posted selection updates and the adapter assignment. The velocity factor has become a property, so inside the `run` block I assign `scrollVelocityFactor`. The existing comment about qualifying `layoutManager` with `this@DecorationSystemUserInfoComp` still holds, because the RecyclerView's own property shadows it there.

On the layout manager, looping and rotation are now set through `setLooping(true)` and `setRotationDisabled(true)`, and the snap hookup is `attachSnapScrollListener`. The per-item redraw in `updateSelection` becomes `refreshItem(index)`. It stays guarded by the `isSelected != shouldSelect` check so only items whose state actually flips are touched. The scale curve, alpha curve, arc direction and selected-position listener calls keep the same form.

The avatar frame needs the most care. The view's entry point is now `showAvatarFrame`, and its callback reports whether a frame exists, the opposite of the old `noFrame` flag. If I just swap the name, the frame will show for users without one and hide for users with one. So I'll name the parameter `hasFrame`, derive `noFrame = !hasFrame` right at the top of the lambda, and leave the existing gone/visible branches alone. That keeps the fix small and readable. The shader is now a top-level `bindVipNameShader` in the `syvitix` package, so I'll import it directly and drop the object qualifier. The arguments stay the VIP level with a default of 0 and the name view.

On the view model, the summary is exposed as the `summaryLiveData` property and item loading is `getDecorationItemList`. The argument logic stays as it is: a userId of zero or less still resolves to `ProfileModule.getCurrentUid()` before the call, and the loading dialog is still shown first. In the activity, `bind()` becomes `attach()`. The summary load, the item-list observer, the adapter submit and the `StoreGoodsInfo` field names move the same way, and the top-tab component needs the matching renames too. Other callers of these moved APIs probably exist elsewhere and still need a look.

A test should drive the real flow. It should sign a user in and give them an owned good with a level, route to "/decorationSystemPage" with "extra_uid", and build the started activity. Then it should wait for the main looper to settle, check that the hall lists the lit goods, and check that tapping an item opens its detail. It should also cover the frame inversion. A user without an avatar frame must end up with `userAvatarFrame` gone, and one with a frame must see it, because that is the one place where a plain rename would quietly invert behaviour.